A long back text on a postcard does not look the same on every screen where it appears. On the write side it is sized for the text box it sits in, but the font selection screen and the upright card in the preview size it differently. The same text and chosen size can therefore take up a different share of the card depending on where you look. The text should show whole, and at the same proportion of the card, on the write side, the font screen and the preview. The existing test only checks the write side and must cover all three.

Today `BackTextFitter.pixelSize` scales a size's sp value by the width of the area it is given, doubled, against `REFERENCE_WIDTH_PX`. `BackTextEmojiView` and `VerticalTextView` pass the width of their calculation size. On the write side `PostcardBack` feeds that from the weighted text box. `VerticalTextView` also decides whether to turn the text by comparing its own height and width. So the pixel size depends on which box happens to be measured and in which direction. A card lying on the write side and the same card standing upright in the preview get different shares of text. The current `d1` test only repeats the write-side formula, `pixelSize(size, back.width, density)`, so it can never catch that mismatch.

The shared fix elsewhere scales every size by the card's long side and hands the whole card's size down as the calculation size. The fit is then checked against the text box within it. That makes the size a fixed share of the card however the card is drawn. It also changes `pixelSize` to take a `Size?`, so the old assertion no longer compiles anyway. This test drops its `BackTextFitter` import and stops recomputing the formula. Recomputing it would only mirror the implementation. What matters is that the three screens agree with each other.

I want to make the text long enough to matter: the Skagen sentence repeated four times plus a closing line, 441 characters against a counter of 450. After typing, I tap `btn_fonts` and build a `FontActivity` from the intent the editor started. I let it settle, because the card is measured first and only then is its text sized, and I read its `backtext_postcard`. Then I accept and return to the main screen to get the written `BackTextEmojiView`. After that I go to `PreviewKey` through `BackstackService` and settle again to read `preview_text`. Its text size lives in a private `paint` field, so I read it by reflection. That is clumsy but avoids widening the view's API only for a test.

The comparison needs some care. In `PostcardBack` the text box weight is 0.44594595, so each box spans about 0.45 of the card's long side. On the write and font screens the card lies flat, so the long side runs along the box's width. The preview's card stands upright, so there it runs along the view's height. Text size divided by width, width, and height respectively should then be the same number on all three screens if sizing follows the card. I compare the shares to the first with a 3% tolerance, which leaves room for rounding in laid-out pixels. I put the list of shares in the message so a failure shows all three.

Robolectric's legacy graphics measure no glyphs. That means the fit itself, whether a size is offered or refused, is not observable here, and I keep the comment saying so. What is observable is the pixel size each view applies and that all three hold the full text unchanged. I assert the full text on each screen so nothing is cut or dropped on the way to the preview.

Two details in the views affect this test. `VerticalTextView` has to apply the size when its calculation size is set, or the preview would keep a size computed without the card. Its rotation should also follow the card's shape, falling back to the view's own shape only when no card size is known. `BackTextEmojiView` should report the fit again when its own size changes, because the box is measured after the card size arrives. I should also check whether other callers of the old `pixelSize` signature still need updating.